A profile drawn along a line on the map can only sample the current model grid. Users working with a project's layered dataset cannot see how a chosen column of that dataset, such as the surface height, varies along the line. Profiles should be able to sample a dataset's shown column instead of the grid. They should still work when no model grid is loaded, and a failed sample should not interrupt drawing the curve.

Today ProfileSeries.compute takes the GridSpec from AppContext and returns early when it is null or when count is 0. Otherwise it walks count points from (x1, y1) to (x2, y2) and reads model.valueAt at each one. Nothing else is ever sampled. The new dataset class exposes a valueAt over its instance column, and Feature gains an update(dataset, x1, y1, x2, y2, log, scale) hook that callers use to pass a dataset along with the line. In Feature that hook only stores the endpoints.

I'll keep a dataset field on ProfileSeries and override update to store it before calling the existing setParameters. That way log, scale and recomputation all stay on one path, and I don't duplicate the endpoint handling. In compute, a non-null dataset takes precedence over the grid. The early return now needs both to be absent, written as model == null && dataset == null || count == 0. Java binds && more tightly than ||, which is exactly the intent.

The dataset's valueAt can throw, probably because it reads tables. I'll catch the exception per point and log it through ErrorLog rather than abort. That means the point keeps its default value and still gets added to the curve, which is worth checking in a test. The class comment should mention the dataset source. Tests should pin down four things. A profile with a dataset and no grid produces count points. A dataset overrides the grid when both exist. Neither source gives no points. update leaves the endpoints and log flag set as with setParameters.